Clearing cards data for an SDK instance leaves behind the queued ids of cards whose stats are waiting to be sent and cards waiting to be reported deleted. Now that every sync flushes both queues, a later sync could report stale stats or deletions. Clearing data should drop both queues too.

Right now `clearData` in `CardsCampaignManager` submits a "CARDS_CLEAR_DATA" task that only calls `clearData()` on the repository from `CardsController.getRepositoryForInstance`. The ids pending for stats and deletion live in the `CardPrefs` cache for the instance, and nothing resets them there. Until now that mattered less. With `syncCards` now calling `flushDeletedCards()` and `flushCardStats()` after every sync, any leftover ids get pushed on the very next sync after a reset. That would report stats or deletions for cards the cleared data no longer knows about.

I clear `pendingStatsIds()` and `pendingDeletedIds()` from `CardPrefs.getCache(sdkInstance)` inside the same task, right after the repository clear. Because the work runs on the instance's `taskHandler`, as the sync tasks do, a sync queued after the clear should see empty queues. I still need to check whether the repository's `clearData()` already touches these sets, and whether they are live mutable views, so that `clear()` really persists. A test should call `clearData`, then sync, and assert that no stats or delete request goes out for ids queued before the clear.